The trigger collaboration edit form plugin works, but its code is harder to read than it should be. Several spots cast values that already have the right type. A private helper's name says it returns the main entity type when it actually returns that type's properties. Some local names are vague or misleading, such as a filter called "filter1" and a map entry loop variable called "entrySet". One path re-reads a value that is already held in a local. I want this tidied so the code reads plainly, with no change in how the form behaves.

This is a readability pass on the form plugin, not a fix. Every edit has to keep behaviour as it is today. Several places read the data entity with getDynamicObject(BIZAPP) or getDynamicObject(ENTITY_OBJECT) and then cast the result to DynamicObject. That method already returns DynamicObject, so the casts do nothing and make readers wonder whether some other type could come back. Dropping them changes nothing at runtime. The affected places are the entity object picker, the new plugin row check, validEntityObject, the metadata lookup helper and the field selection modal.

The helper getEntityObjectMainEntityType is misnamed. It resolves the MainEntityType through EntityMetadataCache using the entity object's number, but it returns a DataEntityPropertyCollection, and initParamEntryentityFieldName treats the result as a property collection. I will rename it so the name says it yields the properties, and update its Javadoc to match. The only caller I know of is initParamEntryentityFieldName. It is private, so nothing outside the class can depend on it. I still need to search the class for any other call site before renaming.

In afterDoOperation, when a new plugin row is added, the code checks SWCStringUtils.isNotEmpty(masterApp) and then, in that same branch, calls dataEntity.getString("bizapp.masterid") again to set pluginapp. masterApp is probably already read from that same path a few lines earlier, so passing masterApp directly removes a duplicate lookup and makes it obvious that the value written is the value just checked. I need to confirm how masterApp is set before relying on that. If it comes from a different source, the substitution would change which value ends up in pluginapp, and I would leave that call alone.

The rest is naming and noise. In preOpenForm, the local IFormView view is used once to hide "bar_modify" for hsbs_payrollactgtpl and hsbs_payrollact. Calling this.getView() inline lets me drop the local and the IFormView import. I need to check that nothing else in the file uses IFormView before removing the import, or the build will fail. The cloud filter variable filter1 becomes a name that says it filters on bizcloud. In the loop that writes field property maps back to the param entry, the Map.Entry variable is currently named entrySet, which wrongly suggests a set. Renaming it to describe a single field entry matches what setValue receives.

Edge cases are unchanged because the null checks stay where they are. A null bizapp still cancels the entity object picker and still refuses the new plugin row. A null entity object still shows the "请先选择“实体对象”。" tip and returns false. The helper still returns null when no entity object is chosen, and initParamEntryentityFieldName still does nothing in that case. Rows without a FIELD_REF key keep their fieldref, because the loop body is the same. The one spot where the entity object is dereferenced without a guard, the field selection modal, behaves exactly as before.

Since nothing should change in behaviour, the tests are regression checks. The first covers adding a plugin row when the app has a non-empty masterid: pluginapp should get that masterid. The second covers the same step with an empty masterid: pluginapp should get the bizapp object. The third checks that loading a param entry against a chosen entity object fills the field names as before, and leaves them alone when none is chosen. The fourth checks that "bar_modify" stays hidden for both payroll forms.